When an activity is present, reserve_notification hands its work to the UI thread through a task named ReportTask, a name that says nothing about reserving notifications. The scheduling path should be clearly tied to notification reservation so readers can trust what it does.

Today reserve_notification in KineticJavaInterface has two paths. When KINETIC.activity is null it calls KINETIC.reserveNotification directly with KINETIC.context, AppConfig.NOTIFICATION_ID, the message, the password, AppConfig.NOTIFICATION_CHANNEL and the time. Otherwise it posts a ReportTask built from the same four values to runOnUiThread. The name ReportTask hides what that runnable is for, and I would have to open it to confirm it does the same reservation. I want a small dedicated Runnable in app.engine that stores the owner, the two strings and the time, and calls owner.reserveNotification with the same constants as the direct path. It reads owner.context when it runs rather than when it is built.

The parameter names are unclear: message and password become title and url in the task. I keep the order so that the values reach reserveNotification in the same positions as the direct call. Whether ReportTask still has other callers, or can go, needs a look. A test should check that with an activity set, the posted runnable makes the same reserveNotification call as the direct path, and that the null-activity path is unchanged.